When I tap the controller in the device list with no password stored, the password prompt should appear once. It probably appears twice, stacked, because the link gets set up from two screens. I want a single prompt per connection. Reconnecting automatically after the controller drops should still work as it does now. The device-list tests should catch a second dialog.

Today MainActivity's BLE callback creates the SjtyBleFunction and calls setNotification(true) on every link it sees. BleListActivity also turns notifications on for the links it makes. A connection started from the device list is probably set up twice, and that likely explains a second password dialog. The fix in MainActivity is to turn notifications on only for its own reconnect: disconnect() sets a reconnecting flag, and the callback clears the flag and enables notifications. I prefer this to dropping the call in BleListActivity, because the list is the screen that asks for the password, and a reconnect after a drop has no list screen involved.

In this test the first case should count the dialogs from ShadowDialog that are still showing after the tap and require exactly one. I'll raise the wait after the tap from 2500 to 3000 so a late second prompt has time to appear. The shared helper connectFromDeviceList now returns the ActivityController rather than the activity, so connectAndUnlock can pause, stop and destroy the finished list as the system would. The wrong-password test here then calls .get() on the result. I should also check that the reconnect path still prompts or unlocks after a drop.